The focus action in FocusActionFunction misses focus targets that sit inside delegated modifier nodes. Its traversal only looks into nodes that are our own node.CompositeNode type. Compose modifier nodes that delegate through the framework's delegating node class are never searched, so their focusable delegates are skipped. Focus searches and requests should find those targets too. Today, focus silently lands on the wrong element or on nothing.

FocusActionFunction walks modifier nodes in four places. Two of them collect Focusable nodes into focusTargetNodes, and two of them pick a focusTarget and clear requiresUpdate. In each place, a node that is not itself Focusable is expanded only when its kindSet has the 0x400 bit set and it is a CompositeNode. Expansion means walking from firstDelegate with a counter. The 0x400 bit is probably the focus-target node kind. The trouble is the type check. Real Compose nodes that delegate extend androidx.compose.ui.node.DelegatingNode, not our CompositeNode. For those nodes the condition is false and their delegates are never visited.

The fix is to check against DelegatingNode in all four branches and to import it in place of node.CompositeNode. One alternative is to check for both types. That only makes sense if something still builds real CompositeNode instances that are not DelegatingNodes. I need to confirm nothing does before I drop the import. I also need to check that DelegatingNode exposes firstDelegate in a form this code can read, along with the next-delegate link the loop follows. Those members may be internal, so the other files may need an accessor or a matching declaration. The counter logic and the kindSet test stay as they are.

A test should build a modifier chain in which a DelegatingNode with the focus kind bit wraps a Focusable delegate. It should assert that the target is collected in both the direct walk and the child-visiting walk, and that a focus request lands on it. A node without the 0x400 bit should still not be expanded. A DelegatingNode whose delegates contain no Focusable should yield nothing.